In the fill-in-the-blank question, the answer field should only accept the characters of the solution text plus space and ASCII letters. Today any character can be typed, so the restriction does nothing. The field should enforce it while keeping its current keyboard style.

The fragment sets a DigitsKeyListener on pinEntryText, built from the solution text with leading whitespace trimmed, plus space and the ASCII letters. It then assigns inputType to a multi-line-IME, URI-variation value. On an Android TextView, assigning inputType also installs a new key listener that matches the type. That replaces the DigitsKeyListener just set, so the character filter is lost and any character goes through to the TextWatcher and userAnswer.

I'll keep the same flags but apply them with setRawInputType. That only changes what the soft keyboard is told and leaves the existing key listener alone. Moving the inputType assignment before the keyListener call would bring back the filter, but the keyListener call would then replace the input type with the DigitsKeyListener's own, losing the keyboard style. A test should check that, after setup, pinEntryText still has the DigitsKeyListener, that its input type holds both flags, and that typing a character outside the allowed set leaves the text unchanged.